When an auto-upload pass hits a failed upload partway through, the saved resume point in GlobalVariables.mlAutoUploadStartTime does not stay at the first failure. Later failures in the same pass move it again, and the end-of-pass update moves it to the last item's time. Files that failed are then skipped on the next run. The resume point should stay at the earliest failure so that every failed file is retried.

Right now the per-item upload path sets GlobalVariables.mlAutoUploadStartTime to the item's time whenever uploadFiles returns false, then deletes the partial target file. The pass then continues. Each later failure moves the timestamp again. At the end of the run, if the drive is still connected, the run flag is set, memory isn't full, and mi_ExistCount differs from aList.size(), the code sets the timestamp to the last item's time. That overwrites whatever failure point was recorded. The probable effect is that the next pass starts after files that never uploaded, so they are lost from auto-upload.

I'll add a per-pass boolean that the run() setup resets to false, next to mb_IsMemoryFull. In the failure branch I only record the item's time if no failure has been recorded yet in this pass, then set the flag. The end-of-pass update is skipped when the flag is set, and sendNotification still fires. I'm keeping the rest of the pass going rather than aborting on the first failure, since other files may still upload fine. I assume aList is in time order, which the use of its last element as the resume point suggests; that's worth confirming. A test should cover failures on the second and fourth items and check that the timestamp equals the second item's time. A pass with no failures should still advance to the last item.